AddingCreditCardPost_MembersInjector still uses unclear names for its injector and provider types and for the provider accessor. It should use the standard Dagger MembersInjector and javax.inject Provider so it matches the other injectors and builds against the real dependency-injection API.

Right now AddingCreditCardPost_MembersInjector imports b.MembersInjector and c.a.Provider, and injectMembers fills environmentConfig by calling environmentConfigProvider.b(). The names are unclear. They don't match the standard dependency-injection interfaces that the other injectors are moving to, such as dagger.MembersInjector, javax.inject.Provider and its get() accessor. I'll switch the two imports to dagger.MembersInjector and javax.inject.Provider and call get() instead of b().

The field types and the create signature stay the same. With the new imports they now resolve to the standard types. Injection behaviour doesn't change: the supertype injector still runs first, and the provider is still asked on every injection. Other injectors have already had the same treatment, for example ones with fully qualified b.b_2 or c.a.a_2 types or com.k.a.t for Picasso. I still need to check whether anything calls b() on a provider. A test should build the injector with a stub supertype injector and a provider stub, then check that environmentConfig holds whatever get() returns at injection time.